When a payment is initialised, the routes it returns are merged into the locally stored route list, but some are lost. If any one route of an itinerary matches a stored route with the same PNR and type, the itinerary's other routes are never added, so a new return leg can vanish. Each route should independently replace its stored match or be appended.

Right now, for each itinerary from the deserialized AcquistaBO, the code walks the stored RouteList and, for every itinerary route, overwrites any stored entry with the same PNR and type. A single itinerary-level toSave flag records whether anything matched. Only when nothing matched is the whole itinerary appended with addAll. So a partial match drops the unmatched routes entirely: an outbound that replaces its stored copy hides a brand-new return leg. The flag is simply at the wrong level. I make the decision per route. Each route looks for stored matches, replaces them, and is appended on its own with add when none is found.

With per-route appends, a later route of the same itinerary could match one just appended, so I capture the list size before the itinerary and only scan those earlier entries. That way two routes of one itinerary with the same type, neither already stored, are both kept. If they both match the same stored entry, the second still overwrites the first. I keep replacing every matching stored entry, not just the first, and Collections.sort still runs afterwards. The comment says the 3DS redirect path merges the same way, so that code probably has the same flaw and still needs a look. A test should pin three cases: a stored outbound plus an itinerary with outbound and return gives a replaced outbound and an appended return; a fresh itinerary with two same-type routes keeps both; and a full match appends nothing.